Several Robolectric test classes each carry their own copies of the same small helpers: reading the stored system-log type codes from the database, running the main looper until it is idle, and similar login and navigation steps. The copies differ slightly and keep pulling in the same DAO, database and Looper imports. In the log-upload test, this means a private log-reading helper and repeated direct looper calls. The wanted outcome is that the log test relies on the shared test base for these steps and behaves exactly as before, so the helpers live in one place and stay consistent.

Right now the log test defines a private `types()` method. It builds a `SysLogDaoImpl` over a fresh `DBHelper(app)`, walks `findAll()` and appends each log's `getTypeCode()` into one string. The assertions compare that string against "EA", "" and "EAZJ". After each connectivity broadcast the test also calls `shadowOf(Looper.getMainLooper()).idle()` directly. Other test classes do nearly the same thing on their own. The account test has a `lastLogType` that reads the last entry, and the update test loops over `findAll()` looking for a "D". So the log query is written three times in three slightly different shapes.

I am moving these into `AppTest`. There will be a `logTypes()` that returns the concatenated type codes in stored order, and a static `idle()` that wraps the main-looper idle. The base class needs `SysLog`, `SysLogDaoImpl` and `DBHelper` for this, and it already imports `Looper`. One concatenated string is the most useful shape to share. Ordered checks like "EAZJ" compare it directly. Membership checks become `contains("D")`, and a last-type check can read the final character. A list-returning helper would force every caller to rebuild the string. It is an alternative to keep a per-class helper, but that is exactly the duplication I want gone.

In this file the edit is mechanical. I replace every `types()` with `logTypes()` and every explicit looper idle with `idle()`. Then I drop the imports that become unused: `Looper`, `SysLog`, `SysLogDaoImpl` and `DBHelper`. The rest of the test must stay untouched. That covers `runUpload`, the no-network and network-restored broadcasts, the `getNextStartedService` checks, and the inspection of the `LC` payload. The shared helper must read from the application context, as `types()` did with `app`. It must also return an empty string when nothing is stored, because the test asserts "" after a successful upload deletes what the server took.

No new test is needed. The existing assertions pin the behaviour down. Logging in must store "EA", an upload must clear it, and a failed upload must leave "EAZJ" with the server's log count unchanged. A lost connection must start no upload, and a restored one must start `UploadLogService`. If those still pass with the shared helpers, the refactor kept the semantics. I still need to check that no other test in the project keeps its own copy.